If the user cancels the picture picker in the gallery editor, tapping the effects, crop, frames, save and similar buttons either crashes the app or tries to act on an image that doesn't exist. Until a picture is picked, these buttons should do nothing. Picking a picture later should then work as usual.

When the picker returns RESULT_CANCELED, picturePath stays null. The effects1 click handler still hides home, save and the effect buttons and goes on to build a preview of a picture that isn't there. The crop handler builds a File directly from picturePath, and new File(null) throws, so the existing null check on picDir never gets the chance to run. saveView dereferences the view to get its width and height, and that view probably doesn't exist until a picture has been shown. Panel decodes the file, gets null, and fails at Bitmap.createBitmap.

I'll add small guards where the null first appears rather than disabling the buttons. Disabling would mean reworking the UI state in several places. The effects handler returns early. Crop only creates the File when a path exists, so its existing null check now does its job. saveView returns when the view is null. Panel falls back to a 1×1 blank bitmap so that frame or rotate previews leave the picture clear instead of crashing. The test should cancel the picker and then tap effects, crop, frames, save, rotate and the others. It should assert that no activity is started for result and that no saved folder is created. Then it should pick a blue image and check that it renders.